Several UI test classes borrow small helpers such as tapping views, typing into labelled rows, picking photos from the gallery and choosing options by statically importing them from other test classes. Each test ends up depending on unrelated tests. The shared steps belong in the common test base so every test can use them directly.

Right now this test in the my.activity package statically imports click, gallery, pickOption and pickPhoto from AddCarActivityTest, and typeIn from OcrIdentifyTest. Sibling tests do the same. MyVehicleTest also pulls meTab, rows, text and tap from three more test classes. So the helpers live in whichever test first needed them, and test classes are coupled to each other. Some helpers also carry awkward shapes, such as tap taking an extra boolean, and dialog handling goes through ShadowDialog inline.

I am moving these helpers into AppTestCase, which every UI test already extends. Once they are inherited, the static imports can simply go away and the calls stay unqualified. In this file only the five borrowed imports need to be dropped. The JUnit asserts and shadowOf stay, because the file still uses them. OcrIdentifyTest loses its public typeIn, which now needs JDTextImageView in the base class. Every other caller of the old static helpers still needs a look. After the move, all the affected tests should still compile and pass unchanged in behaviour.